The player's unit is held in a static field on GameState named layerOne, which says nothing about what it holds. Readers of WaveController, SkillDispatcher, OrbLauncher, BattleSkills and other classes keep having to work out that "layerOne" means the hero. Rename it so the field says it is the hero everywhere it is read or checked, and fix the comments that mention it. Behaviour must not change.

In WaveController the field shows up in two places. One is the wave-3 orb tip, which checks that the unit exists, has a valid id and still holds gadget items. The other is the idle check, where, because && binds tighter than ||, a null unit alone makes the wave count as idle. Every one of these reads is about the player's hero, so the name layerOne only hides that. I will rename the field itself to hero on GameState. Adding an alias would leave two names for one thing. The comments that say "layerOne" have to change with it, or they will point at something that no longer exists. layerFive and layerSix have similarly unclear names, but I am leaving them alone because I don't yet know for sure what they hold.

This is a project-wide rename. The same edit goes into canAdvance in another controller, the SkillDispatcher cases and the arrow aim, OrbLauncher, BattleSkills, and probably other readers, so I will search the whole project for every remaining reference. Operator precedence and the null and id checks stay exactly as they are. The only test needed is that the build compiles and the existing wave and skill behaviour is unchanged.